The generated input adapters for tracking events, such as summary-section completion, still look up the Urn and Timestamp custom-scalar adapters through a form that probably no longer matches what responseAdapterFor takes. These adapters should resolve their adapters by passing the scalar type directly, so serialization keeps working.

Today, SummarySectionInputAdapter writes summarySectionUrn and timestamp by calling customScalarAdapters.responseAdapterFor with UrnType.type.customType() and TimestampType.type.customType(). The extra customType() conversion is probably left over from an older API where the lookup was keyed on a different wrapper type. If responseAdapterFor now takes the scalar type itself, this call either fails to compile or relies on a shim that should go. The fix is to pass UrnType.type and TimestampType.type directly and leave the field order and the platform write via GraphqlHelpers.writeNameChecked alone.

The same pattern appears in every sibling tracking adapter: stack, stack card, overview video, video watch, summary item, solution step and quiz answer. The solution step and quiz answer adapters also call .list() on the looked-up adapter for their list-valued URN fields, and they all need the same edit. Other callers of customType() probably need a look too. A test should serialize one input and check that summarySectionUrn and timestamp still come out through the registered adapters, in the same key order.